Setting up a fragment's toolbar with just a title takes a call to setupToolbarWithResIds that spells out the title by name. Fragments should get a short call for the plain title-only toolbar, with a back icon by default, that can also be written in fragment-first form.

Today the only entry point in this file is the BaseFragment extension setupToolbarWithResIds. It passes the title, subtitle and description resource IDs, showNavigationIcon, observeAccount and a trailing 8 through to ToolbarSetup.setupToolbarWithResIds. I don't know what that trailing 8 means, so I leave it alone. Most screens only want a title and a back arrow, so every caller has to write the named titleResId argument and rely on the other parameters having defaults. I'll add a thin extension, setupToolbar(titleResId, forceBack = true), that forwards to setupToolbarWithResIds with showNavigationIcon = forceBack. I'll also add a top-level setupToolbar(fragment, titleResId) for callers that pass the fragment as the first argument.

I delegate instead of calling ToolbarSetup directly, so the 8 and the defaults stay in one place. The subtitle, description and observeAccount parameters aren't in the lines I'm editing, so I need to check that they have defaults, because the named-argument call depends on that. The top-level overload always shows the back icon. A test should confirm that setupToolbar passes the title through and shows the navigation icon by default, and that forceBack = false hides it.